Every time the airport search keyword changes, a new search subscription is added, and the searches for earlier keywords keep running until the screen is paused. Stale results can then land late and overwrite the list. Only the latest keyword's search should stay alive.

Right now `onSearchKeywordChanged` calls `updateViewWithFilter`, which builds a new subscription and adds it to `compositeDisposable`. Nothing disposes the earlier ones until `onViewPaused` clears the composite. Fast typing therefore piles up live searches. Any of them can still call into `view` with results for an old keyword, or call `view.showError`. I'll keep a reference to the last search subscription. Before adding the new one, I'll remove the previous one from `compositeDisposable`, which disposes it as well. I'd rather not call `compositeDisposable.clear()`, because that would also kill unrelated subscriptions the presenter holds. Reworking the flow around a subject with switchMap is more churn than this needs.

The first search has no previous subscription, so it needs a null check. After a pause clears everything, the field still points at an already-disposed subscription; removing it again should be harmless, but I'll verify. `updateViewWithFilter` is probably reached from other paths too, and those will now also cancel a pending search, which seems right. A test should fire two keyword changes and assert the first subscription is disposed and only the second keyword's results reach the view.